The customer-data tab screen does not build cleanly. It imports the badge helper from a bare top-level package. It configures its toolbar through action bar calls with unclear one-letter names. Its resume work points at a task class that is being renamed. The screen should compile against the project's real packages and standard AppCompat calls, and keep its current toolbar and resume behaviour.

Right now `TabDatosCliente` sets up its toolbar with `getSupportActionBar().R(false)` and two `P(true)` calls. Those names mean nothing on the AppCompat `ActionBar`. `BadgeHelper` comes from a package called plain `badge` instead of living under `com.dev.app.sellerone`. The sibling screens (`TabDatosReporte`, `TabDatosPedidos`, `ActivityHistorial`) are moving to the real API in the same effort. There `R(false)` becomes `setDisplayShowTitleEnabled(false)`, `P(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `Q()` becomes `setDisplayShowHomeEnabled(true)`. I use the same mapping here so every tab screen reads the same. This screen has no `Q()` call, so I don't add a `setDisplayShowHomeEnabled` call. The import moves to `com.dev.app.sellerone.badge.BadgeHelper`. That only works if the class really sits there now, which I still need to confirm.

`runResumeTask` still starts a new thread on every resume. What changes is the runnable it hands over: `ClienteResumeTask` gives way to `SyncFlagResetter`, a name that says what the task does. That class has to exist and keep the old task's behaviour, and any other screen that uses the old name has to follow. The "Artículos" title and the early finish when `cliecod` is missing are unaffected. A check should confirm that the toolbar shows the up arrow and no title, and that resuming still triggers the background task.